The Patchouli aspect component, like several nearby classes (the transmuter and brewer recipe serializers, the plant fertilizer ritual, the spell cast type code), uses local and field names that break Java conventions or say little. Examples are a snake_case field `aspect_item`, a list called `alist`, and abbreviations like `pro`, `ran`, `t` and `currentit`. This makes the code harder to read and review. Please bring these names to camelCase, descriptive form, with no change in behaviour. Rendering, JSON parsing, ritual results and projectile damage must all work exactly as they do now.

In the aspect component, the stack to draw is held in a private transient field named `aspect_item`. The text setter fills it from a registry lookup, but only when the text is not a single space. During rendering, the item's registry path is split on underscores and the first part is used as the combination key in `AspectRegistry.getCombination`. The result goes into a local called `alist`. If that list is null or empty, the item is drawn alone at x 10+40, y yPos + 40. Otherwise the item is drawn at x 10, followed by the first two combination entries, looked up as `arkanemagicka:<name>_aspect` and placed 31 px apart. Nothing here is broken. The trouble is only the names: `aspect_item` is the one snake_case field in an otherwise camelCase class, and `alist` does not say what the list holds.

I'm renaming the field to `aspectItem` and the local to `combination`, and updating every use: the render call, the registry split, both render branches and the setter. The field is private, so nothing outside the class can refer to it. It is also transient and is set in code rather than injected by name, as far as I can tell. Whether Patchouli serializes or reflects on component fields by name still deserves a quick check, though the transient modifier suggests it doesn't. I'm not fixing the unguarded `combination.get(1)` while renaming. A one-element combination would still fail there, and that belongs in a separate change.

The same cleanup goes across the related files so the codebase stays consistent. In the serializers, `resultStr`/`resultId`/`fluidinput` become `fluidName`/`fluidId`/`fluidInput`, and `outputStr`/`outputitem` become `outputId`/`outputItem`. The fertilizer ritual's `t`, `currentit` and `newit` become `tile`, `currentStack` and `newStack`, with the comment that mentions the parameter updated to match. In the spell cast code, `ran` becomes `random`, `pro` becomes `projectile`, and `buffeddmg` becomes `buffedDamage`. Renaming a method parameter like `currentit` doesn't affect overriding, so callers of `start` are untouched. I'm leaving the enum name `spellCastType` alone, because renaming a type would ripple much further.

There's nothing new to test, only proof that behaviour is unchanged. The project should compile, and a quick in-game check should cover the key paths. An aspect page should render with and without a combination at the same positions. Transmuter and brewer recipes should still load with fluid amount 1000 and output count 1. The fertilizer ritual should still swap slot 0 only on a matching item. Spark projectile damage should still apply the light buff before the dark debuff.